The login button handler signs users in by building an internal auth request by hand, through unclear helper classes and raw fields on FirebaseAuth. This is fragile and hard to read. Email/password login should go through the standard public Firebase sign-in API, with the same completion handling as today.

Today, when the email and password checks pass, LoginClickListener shows the progress bar and then drives FirebaseAuth by hand. It calls auth.getClass(), runs K_2.e on both the email and the password, reads the field auth.i, and constructs an AuthRequest that it starts with auth.i and auth.l. That ties the click handler to field names and helper classes whose meaning is unclear. The public call signInWithEmailAndPassword(email, password) returns the same kind of Task, so I can keep attaching TaskResultListener(loginActivity, 2) unchanged and drop the AuthRequest and K_2 imports. I prefer this over wrapping the hand-built request in a helper because the public method is what the SDK supports.

The related handlers are moving the same way. Registration now uses createUserWithEmailAndPassword, and the password change uses user.updatePassword. The empty-field branches before this point stay as they are. I probably need to confirm that nothing else still depends on AuthRequest before removing it. A test should check that a valid email and password produce one sign-in call whose completion reaches TaskResultListener with code 2.